Many update and query methods create a blank Proposal or ProposalItems object and then immediately replace it with the one loaded by id. Some query methods also create a Proposal they never use and reset a result that is already null. This throwaway setup hides what each method actually works on, and the comments even describe the discarded object. The methods should declare each variable where it gets its real value and drop the unused objects, with no change in behaviour. The same cleanup is wanted for the similar item and payment methods elsewhere.

In updateProposalStatus, the event-moving update next to it, the date update, the discount/tax/total update, updateRemark and updateProposalInvoiceNum, the code first assigns `new Proposal()` to TheProposal. A few lines later it overwrites that with `pmng.getProposal(proposal_id)`. The item methods do the same with `new ProposalItems()` before `getProposalItem`: the item update, updateProposalItemHandle and updateProposalItemPosition. Nothing reads the blank object in between, so it is only an extra allocation and an extra line to read. The comment in updateProposalStatus opens by saying the new object is replaced at once, which shows how misleading the pattern is.

In the two event-status query methods, inside the try, the code sets `result = null` and creates a TheProposal that the criteria query never touches. The query works only through `crit`. A third query method declares `Proposal TheProposal;` before the try and then assigns a fresh Proposal inside it. I plan to drop that assignment and keep the declaration. Before I do, I need to confirm that TheProposal is either unused later or always assigned before it is read, or the compiler will reject it. I also need to check that `result` starts out null where it is declared before I remove the resets.

The fix is to declare each variable at the point where it gets its loaded value, for example `Proposal TheProposal = pmng.getProposal(proposal_id);`, and to delete the dead objects. I considered going further while I'm here. One option is calling getProposal on `this` instead of constructing a second ProposalManager. Another is reworking the load and update into a single transaction. Either one changes more than the readability problem calls for. The split between the load and the update matters for behaviour, and the comments that describe it stay accurate. So I only rewrite the updateProposalStatus comment so it no longer mentions the discarded object.

On edge cases, when no proposal or item has the given id, getProposal and getProposalItem throw before any transaction opens. That stays true, because the call simply moves into the declaration. If either ever returned null instead, the variable held that null before this change too. So the null pointer failure in the following setter or update is the same either way. The exception in updateRemark still reaches the caller rather than turning into a false return.

The same pattern exists outside this class, and I'm cleaning it up at the same time. In updatePayment, a Payments object is created and then replaced by getPayment. In deleteItem and the item update, an Items object is replaced by getItem. In getTotalNeedToPayPerEvent and getTotalDiscountPerEvent, TheProposal is initialised with `new Proposal()` even though the loop assigns it before each use. Those last two can become plain declarations. An empty list skips the loop, so they still return 0 there. The ItemsManager comment that mentions the discarded Items object needs to lose that sentence. I should also search the other managers for the same idiom.

This is a pure refactor, so tests should pin down that nothing observable changes. Each update method should persist the same fields as before, such as status, event link, date, discount/tax/total, remarks and invoice number. The same missing-id exception should come from each load path before any write. The status queries should return the same proposals for an event, and the payment totals should still be 0 for an event with no contracted proposals. A clean compile also confirms that every variable I turn into a bare declaration is assigned before it is read.